The item picker's row and section types only work with temp items, so no other kind of entry can be listed through them. They should accept any item type so other lists can reuse the picker. Temp-item picking must behave exactly as it does now.

`toSectionsViewModel` flattens a list of `ItemRowType` rows. It casts every non-`Item` row to a bare `ItemRowType.Section`. A collapsed section becomes a `SectionViewModel` with `emptyList()`. A section whose children are all items gets their `.item` values. A section with mixed children yields its empty header followed by the recursion, so A[x, B[y]] gives A[], A[x], B[y].

Once `ItemRowType` and its `Item` and `Section` cases take a type parameter, Kotlin can no longer infer the element type for those casts or for `emptyList()`. This view model still deals only in `TempItem`, so I'll spell out `TempItem` at each cast and empty list. Making `PickAnItemViewModel` itself generic would work too, but it would spread further than needed. These casts are unchecked because of erasure, and a non-`Section`, non-`Item` row still throws, as the comment says. The type definitions and other callers probably need matching updates. A test should pin that the collapsed, all-items and mixed-children outputs, including the repeated-header order, stay unchanged.